Several files import classes under misleading aliases. Here `app.model5.RecordDetails` is imported as `CustomizerTable`, a name that is also a real class elsewhere in the codebase. The type of `commentSource` in the comment mention view model reads as something it is not. Imports should use the real class names so readers and tools are not misled.

In `CommentMentionViewModel`, `RecordDetails` is imported under the alias `CustomizerTable`, so `commentSource` is declared as `CustomizerTable?`. That alias collides in spirit with `customizer.CustomizerTable`, which is a real type other files extend. The same pattern appears elsewhere: `protocol.ProtocolFailure` is aliased as `CustomizerTable` in the event handler interface, and `customizer.CustomizerTable` is aliased as `ListRequestBuilder`. A reader can't tell which type is meant without chasing imports.

The fix is to drop the alias and use `RecordDetails` directly, since it has no clash in this file. Renaming the alias to something more accurate would be a half-measure: aliases only earn their keep when two imports share a simple name, and none do here. The change is source-only and the types are identical, so callers assigning to `commentSource` need no edits. The other files with similar aliases get the same cleanup, and a compile of the module is the real check.